The page-change listeners for the bus line station pager and the other pagers are written against unclear single-letter names: an interface `cc` and callbacks `a`/`b`. From their signatures alone, nobody can tell which callback fires on selection, scrolling or scroll-state change. They should use the support library's named pager listener API, so the code is readable and the listeners can be maintained.

Today this listener implements `cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does work. It records the direction-switch stat, moves `indicatorView` to the new point and sets `currentPage` from `pageList`. The two `a` overloads differ only by parameter list, so the class comment has to explain which one matters. The matching types in the support library are `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll switch the import and implemented type to those and rename the three overrides by name and arity. The bodies stay untouched, so selection behaves as before, and I'll update the class comment.

This can't be done in isolation. The guide pager and the select-station listeners use the same `cc` shape and need the same renaming. Every registration call such as `viewPager.a(...)` has to become `setOnPageChangeListener`. Whoever registers this listener for the line station page still needs a look. The `@Override` annotations will catch any mismatched signature at compile time. A test should pin down that selecting a page moves the indicator and updates the current page.